The simulated progress bar in the web view screens is driven by a handler message whose id is named PROGRESSBAR_CHANGE_TIME, which reads like a delay rather than a message id. Some subclasses ignore the named constants entirely and post the bare literals 6 and 100, and the fragment hard-codes 100 inside its handler. I want the message id named for what it is and every place that starts, reposts or cancels the tick loop to use the shared named values, so the magic numbers disappear without changing behaviour.

Today the base activity keeps two constants: PROGRESSBAR_TIME, which is 100 and is used as the delay in ms, and PROGRESSBAR_CHANGE_TIME, which is 6 and is only ever used as msg.what. The handler checks that id, sets the bar to count, increments it and reposts until count reaches 11, then resets count to 1. The refresh path reposts the same message, and onProgressChanged removes pending ticks once real progress goes above 10. The name "CHANGE_TIME" suggests a duration, so anyone reading it beside PROGRESSBAR_TIME could easily pass the two in the wrong order. That confusion is probably why JPWebViewActivity and JPTbInfoActivity post mhandler.sendEmptyMessageDelayed(6, 100) with raw literals instead of the constants.

I'll rename the id to PROGRESSBAR_CHANGE_MSG in the base activity and update its four uses: the handler check, the handler's own repost, the refresh repost and the removeMessages call. Keeping the value 6 means nothing already queued or checked changes meaning. A new constant with the literals left in place would leave two sources of truth, so a rename is the better choice. Because the fields are protected, the subclasses can reference them directly. Their literals become PROGRESSBAR_CHANGE_MSG and PROGRESSBAR_TIME. JPWebViewFragment has its own private copies, so it gets the same rename. Its handler's hard-coded 100 becomes PROGRESSBAR_TIME, and its comment no longer needs to explain the id.

This should not change behaviour: the values stay 6 and 100. A test or manual check should confirm that the bar still climbs from 1 to 10 about every 100 ms after a load or refresh. It should also confirm that ticks stop once real progress passes 10. I still need a project-wide search for any other reference to the old name or to the bare 6 used with mhandler.